CacheMangeActivity still reaches the local broadcast manager through the unclear short names under android.support.v4.content. Other screens now use the androidx LocalBroadcastManager. This screen should do the same, so that the image-download-finished receiver keeps registering and unregistering correctly after the androidx migration.

At present onCreate calls android.support.v4.content.s.a(this).a(downloadReceiver, filter) to register the receiver for "com.altatro.book.download.image_finish". onDestroy calls the same chain with only the receiver to unregister it. The meaning of those short names is unclear. The sibling files have moved their imports to androidx.localbroadcastmanager.content.LocalBroadcastManager, so the old package probably no longer resolves. I'll use the fully qualified androidx class inline, calling getInstance, registerReceiver and unregisterReceiver, rather than adding an import. That keeps this file's edit limited to the two call sites.

The comment above the registration says the pair must stay matched. So both calls have to use the same manager instance and the same downloadReceiver, or the receiver outlives the activity. The rest of onDestroy, including the queue release through com.altatro.recite.b.a.b.d.a().b(), stays as it is. A test should confirm that a broadcast with that action reaches the receiver while the activity is alive, and that it is ignored after onDestroy.